Some input classes carry needless verbosity: a hand-built string for the model id, a fresh no-op listener object every time the value-changed listener is cleared, explicit boxing, and redundant temporaries. I want the code simpler and leaner, with identical behaviour for callers.

Right now `getModelId` builds the id with a `StringBuilder` seeded by `String.valueOf(id)` and appends `postfixModelId()`. Plain `id + postfixModelId()` produces the same string, and a null id still renders as "null". In `setValueChangedListener`, passing null allocates a new `NullListener` on every call. That is wasteful if the no-op listener holds no state, which it probably does not. I plan to reuse one shared no-op instance. Before I do, I need to check that `NullListener` is stateless and that nothing relies on a distinct instance per input. A non-null listener is still wrapped in `ThreadSafeChangeListener` with the `exceptionHandler`.

The same tidy-up applies to neighbouring classes. `BooleanInput` can let autoboxing handle `defaultValue`. `IpAddressInputValidator` can return the aspect call's result directly instead of copying it through two locals. Tests should pin that `getModelId` equals the id followed by the postfix, including a null id. They should also check that clearing the listener, repeatedly or on different inputs, leaves value changes with no visible effect and no errors.